The nested preference helper for recently used places has a name and a getter name that don't line up with the stored key, "last_consumed_places_new", or with what callers expect. Rename the group and its getter so the names match the stored data. Callers throughout the app should read consistently, and behavior should stay the same.

Today the nested class `RecentPlaces` in `PrefUtils` holds two methods. `addRecentPlace` keeps a most-recent-first JSON list of at most 10 distinct places under "last_consumed_places_new". `getRecentPlaces` reads that key, defaulting to "[]" so callers get an empty list rather than null. The behavior is fine, but the naming is off. The getter returns place identifiers, and the key calls them last consumed places. I am renaming the class to `Places` and the getter to `getLastConsumedPlacesIds`. That ties the getter's name to the key and makes clear it returns IDs. I am not changing the key, the JSON format or the cap of 10, since existing stored data must still load.

`addRecentPlace` calls the getter internally, so it has to switch to the new name. Every external reference to `PrefUtils.RecentPlaces` or `getRecentPlaces` elsewhere in the project needs updating too, and I still need to find those. A test should pin down that a missing key yields an empty list, that re-adding an existing place moves it to the front, and that an 11th distinct place drops the oldest.